ShopDetailScrollListener's callbacks use meaningless parameter names (i, i2, i3), so the condition that decides when the toolbar reacts to scrolling is hard to read. The parameters should carry the names AbsListView.OnScrollListener gives them, with behaviour unchanged, to match the other listeners being cleaned up.

Today onScroll takes (absListView, i, i2, i3) and of its int arguments only uses i, in the guard that requires activity.toolbar to be non-null, i to be at most 1, and the first child view to exist. From there it sets activity.scrolled when that child's top is not zero. A reader has to know the OnScrollListener contract to see that i is the first visible position and that the comment about "first or second row" refers to it. onScrollStateChanged has the same problem with its int argument, which is the scroll state. The other scroll and page listeners touched in this pass get the same treatment, so the names should match across them.

I'm renaming to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. These are the framework's own names, and SearchResultsScrollListener is being moved to them in this same pass. This is purely a rename. The comparison stays <= 1 and the getChildAt(0) null check stays put, so no test should see a difference.